The autopay listener and callback types have unreadable names such as t.a.a.a.l.b with methods a and b, and each one names its failure callback differently. Callers need readable listener types that all report failures through one shared error callback. That keeps the payment code easy to follow and consistent.

RegulationsPaymentView builds an anonymous RegulationsListener and overrides onRegulationsError to hide the progress bar, set regulationsLoaded to true, and clear the sections. It imports that listener from app.listeners and its Logger from app.logging. RegulationsListener is moving to app.listener and now extends a shared ErrorHandler whose one failure method is onError(APError). GatewayListCallback, AutopayCardPresenter and BankTransferGrid are being aligned the same way. The old override name no longer matches anything, so this file will not compile until it follows.

The fix here is small. I rename the override to onError and keep its body exactly as it is. I also point both imports at their new packages, app.listener.RegulationsListener and sdk.core.common.base.log.Logger. The body stays as is, so the error path still behaves the same. Other implementers of RegulationsListener probably need the same rename, so I still have to look for them. A test should make the listener fail and check that the progress bar becomes GONE and regulationsLoaded becomes true.